The email row presenter on the track-email page still binds against the old EmailItemLayoutBinding class. Its import path is belmevo.app.ui.user.binding, not the databinding package. The item layouts in the user module are being renamed to an item_<feature>_... scheme, so that presenter needs to follow the renamed layout for the track-email row. Otherwise it references a binding class that no longer matches the layout and the module won't compile.

EmailItemPresenter extends BaseBinder<EmailItem, EmailItemLayoutBinding>, and its bindItem sets the email text and a delete click listener on that binding. The delete click opens a confirmation dialog rather than removing anything. The binding is imported from belmevo.app.ui.user.binding, which is odd next to the other binders, which import from belmevo.app.ui.user.databinding. The same rename is going on elsewhere: SwitchItemBinding becomes ItemSettingPushBinding, SettingItemBinding becomes ItemSettingTwoLineBinding, and FaqItemBinding becomes ItemMemberInstructionBinding. This row's layout probably becomes item_user_track_email_main, which generates ItemUserTrackEmailMainBinding in the databinding package.

The fix is mechanical. I change the import, the BaseBinder type argument, and the bindItem parameter type, and leave the body untouched. That relies on the renamed layout still declaring the same variables, email and deleteClick, so the generated setters keep existing. I need to check that in the layout XML, along with any adapter or registry that pairs this presenter with a layout id. I'm not adding an alias or keeping the old class around, because the other binders switch over outright. A build plus a quick check that rows show the email and that tapping delete still raises the confirmation dialog would cover it.